Code elsewhere in the app needs to ask the runtime config for the device's udid and terminal id, the logged-in user's session, and whether the app was entered for trading or quotes. It also needs a way to clear login state on logout. None of these can be asked for today, so those callers cannot work.

RuntimeConfig already holds what these callers need. getDeviceId makes a random id on first use, saves it under "device_id" and returns the same id after that. clearUserInfo wipes the user's data, and getString reads stored values. What is missing is the names the callers use. So I will add thin accessors that build on these rather than new stored fields. getUdid and getTerminalId both return getDeviceId, so every request reports one stable id. clearLoginConfig calls clearUserInfo. getSessionId reads the user centre's access token, and getMode reads "entry_mode".

The session key is spelled "access_tokrn". It has to match exactly the key the login flow writes the token under, so that still needs a check. Before login, getSessionId probably returns "", because getString seems to default to that. A test should check that udid, terminal id and device id are the same value and stay the same on repeat calls. It should also check that the session is "" before login and holds the token after login, that getMode returns whatever entry mode was stored, and that clearLoginConfig empties the session.